When the system destroys the order status service, for example through stopService or under low memory, the app keeps polling the server for the order's status. Polling should end when that service goes away, so a dead service makes no further server requests.

StatusObserver's onDestroy clears mListener, mOrder and mRoute. It leaves mManageTimer alone, so the status timer probably keeps firing after the service is gone. Each tick asks the server for the order and may advance it. Clearing the fields does not stop the timer's thread. The fix is to call mManageTimer.onStop() at the start of onDestroy, before the fields are cleared. That stops ticks before the state they read is nulled. onStop is the same path a paused timer already uses, so it is a better choice than adding a cancel flag or a null check in the tick. A null check would leave the thread running.

The test places an order and waits until the screen shows "Searching for a car". It then tears down the screen and destroys the service. After that it sets the order status to 1, turns on LocalServer advancing and idles for 3500 ms. If the status is still 1, nothing polled the order after the service died. The existing timer test should still show that pause and resume work.